CockroachDB scripts get spurious parse errors in the editor. The dialect needs to accept CockroachDB's own syntax on top of PostgreSQL's. That means INDEX, UNIQUE INDEX and FAMILY entries inside the CREATE TABLE column list, plus UPSERT, SHOW and EXPLAIN with options. Valid schemas should parse cleanly, and real mistakes, such as a missing table name after SHOW TABLES FROM, should still be reported.

Today PgDdlParsing.create_table_statement takes only a tail parser, for the clauses after the parenthesized elements. Greenplum already uses this to plug in its DISTRIBUTED/PARTITION clauses. The element list itself is hard-wired to Sql92DdlParsing.table_element_list. A CockroachDB dialect built on PostgreSQL's rules would therefore reject INDEX u_city (city) STORING (id) or FAMILY f (id, city) inside the parentheses. The other option is copying the whole CREATE TABLE rule with its pinning and IF NOT EXISTS handling into the new dialect. I'd rather widen the existing entry point. It gets a second Parser argument for the elements, so the keyword sequence, pin, reference parsing and tail loop stay in one place.

The no-parser overload keeps its signature and passes Sql92DdlParsing.table_element_list with inherits_clause, so PostgreSQL behaves as before. The Greenplum caller has to be updated to the new two-parser form. The Cockroach parser supplies its own element list, which still produces SQL92_TABLE_ELEMENT_LIST so the PSI shape stays familiar. One thing still needs care: UNIQUE alone must fall through to table_constraint, so INDEX handling only begins at INDEX or at UNIQUE directly followed by INDEX. Tests should cover a clean multi-statement Cockroach script and an expected error for SHOW TABLES FROM with no reference. The existing Greenplum error test should keep passing.